RoomModeManager's orientation and room-type accessors are being renamed. isPortraitMode becomes isPortrait, and getRoomTypeMode becomes getTypeMode. Until every caller is updated, code such as the open-live preparation container will not compile. Its cover-guide check and its voice-room camera branch need to keep working exactly as before, now calling the new accessor names.

This container asks RoomModeManager two things in two places. Before it shows the cover guide, it checks isPortraitMode and also checks that getRoomTypeMode is not VIDEO_ROOM. In skipActivity it compares getRoomTypeMode to VOICE_ROOM: a voice room goes straight to LantaRenActivity.startOpenLiveRoomActviity without touching the camera, and every other type stops the beauty camera first. Once the manager exposes only isPortrait and getTypeMode, these calls break the build. I'm renaming the calls rather than adding deprecated aliases on the manager. Other callers are moving to the new names at the same time, including OpenLiveRoomActivity, MicUserContorl, AnchorContorl, MediaConfigHelper, the rich-text utils, and the Kotlin camera container that reads the typeMode property. Keeping two names for the same state would only invite drift.

Nothing else in the conditions changes. The cover_guide flag, the show_begin check and hasCover stay as they are, and so does the VOICE_ROOM branch. A compile check across the project should confirm that no old names remain. A test should pin down two behaviours. First, in a portrait room that is not a video room, the guide dialog appears only when there is no cover and the guide has not been seen. Second, a voice room skips the camera stop.